The purchased list screen has several paging and display problems. The divider between rows is drawn with the wrong orientation for a vertical list. If a refresh starts while an older request is still pending, the older response can overwrite the newer page. When the first page comes back empty, the rows clear but the "no data" view does not appear. Error codes other than "101" leave the page index advanced, so the next load-more skips a page. Paging and the empty state should behave consistently.

The fragment sets up its RecyclerView with a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL, but the layout manager is a plain vertical LinearLayoutManager, so the divider orientation does not match the list. It should be VERTICAL. In the request callback, the handler stops the refresh and load-more animations and then applies the body no matter which page it was for. Since pageNo is a field that a pull-to-refresh resets and a load-more increments, a slow reply can land after pageNo has moved and its rows get merged as if they were current. I capture pageNo into a final local, requestedPage, when I build the request. In the callback, once the refresh indicators are stopped, I return early if the two values differ. That way a stale reply still ends the spinner but touches no data.

The empty-first-page branch clears damages and notifies the adapter, but it never shows llNoData, so the user sees a blank list. I set llNoData to VISIBLE there. It is probably hidden again on successful loads, and I still need to check that.

The error path only handles "101", where it decrements pageNo when it is above 1 and toasts errMsg. Any other code, or "000" with a null body, leaves pageNo advanced, so the next load-more skips a page. I make that branch a plain else that always steps the index back, and I keep the toast only for "101". I update the comment to match. Tests should cover a stale reply being ignored, the no-data view showing on an empty first page, and pageNo rolling back on an unknown error code without a toast.